The store promotion screen starts the picture selector's camera and album with the hard-coded request codes 909 and 188, and then matches those same literal numbers in onActivityResult. A comment is the only thing that says which number means what. These magic numbers should go. The screen should use the library's own named request codes, so the intent reads clearly and stays in step with what the selector expects. Camera and album behaviour must stay the same.

Right now the activity calls PictureSelector twice. The camera branch uses openCamera(PictureMimeType.ofImage()) and forResult(909). The album branch turns the camera off, caps maxSelectNum from communityImageUpAdapter's item count, and calls forResult(188). onActivityResult then sends any result whose requestCode is 188 or 909 to chooseFileSuccess(data). The literals are tied together only by a comment, so if someone edits one call site and forgets the check, results get dropped without any sign.

The picture-selector library exposes PictureConfig with named constants. I plan to use PictureConfig.REQUEST_CAMERA for the camera launch and PictureConfig.CHOOSE_REQUEST for the album launch, and the same pair in the result check. I'd rather reference the library's constants than add private constants to this class. Those are the codes the selector is built around, and it probably uses them internally too. That needs one new import of com.luck.picture.lib.config.PictureConfig and an updated comment.

One caveat: I should check in this library version that CHOOSE_REQUEST and REQUEST_CAMERA are 188 and 909. If they are, nothing changes at runtime. If they differ, the launch calls and the result check still agree with each other, because both sides use the same constants. A quick manual check should confirm that taking a photo and picking images from the album both still reach chooseFileSuccess.